The equals method of LiveBridgeParams compares its fields through i91.d, a helper whose name is unclear. The same happens in many other value classes. Equality should instead go through the standard null-safe Kotlin helper, so that readers can tell what it does at a glance.

Right now LiveBridgeParams.equals checks liveId, liveName, liveTenantId, cover and status one by one through i91.d. It returns false on the first mismatch and true otherwise. The fields may all be null, so the comparison has to be null-safe. The name i91.d says nothing about that. I intend to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is null-safe and does the same job, and its name makes the contract plain. I could instead rename or document i91, but that would leave a private helper that repeats the standard one.

The same swap is needed in the other value classes that use i91.d, such as HomeSyncResult, LiveClicked, LoggedIn and CustomerServiceConfig. Each of them needs the Intrinsics import. Where i91 was imported explicitly, that import gets replaced. The order and short-circuiting of the field checks stay the same. Tests should confirm that null-versus-null counts as equal, that null-versus-value counts as unequal, and that a difference in any single field breaks equality. Whether i91 can then be deleted still needs a look across the project.